The latency label in the top-left corner of the controller screen is always drawn. When no latency has been measured yet it reads "nullms", and players who don't want a latency readout have no way to hide it. The label should appear only when the user has turned on the show-latency setting and a latency value is actually known. Otherwise nothing should be drawn there. Buttons, analog sticks and the settings panel should keep working as they do now, and the stick control should get its connection from the app's view model.

Right now `invoke` reads the `Double` in `scaleValue` and turns it into an `Integer`. It throws on NaN and clamps to the int range. A null value just leaves `milliseconds` null, and the text is built as `milliseconds + "ms"`. The text is then drawn unconditionally through `t7.b`, aligned top-start with a padding argument of 25. After that the code walks the elements of the `ControllerLayout` in `speedState`. Button elements get `layoutButton` with a remembered `ActionDispatcher` and `StateUpdater`. Analog sticks get `controlPointer`. Anything else closes its group and throws. When `animated` is true, the settings panel is placed bottom-center.

Nothing gates the label, and that is the whole problem. An unknown latency produces the literal "nullms". There is also no user preference to consult. I want two conditions: `milliseconds` must be non-null, and the app settings must say latency is shown. I'll read that flag from `AppSettings.current` at composition time. It still needs a look whether that setting is snapshot-backed. If it isn't, flipping the switch won't recompose this body until something else invalidates it.

I considered drawing a placeholder such as a dash instead of hiding the label. But the request is to not show the label at all, so I'll skip the call entirely. Because this body manages its groups by hand, a conditional composable call should sit inside its own replaceable group. The existing calls are `Z(...)`/`q(false)`, which I'm renaming to `startReplaceGroup`/`endReplaceGroup`. The extra group keeps the slot positions of the element loop and the settings panel stable when the label appears or disappears. The group must be closed on both paths, just like the existing pattern for the element loop and the `animated` branch.

Alongside this I'm moving the class onto the same named types the neighbouring setup and scaffold classes use: `Function3`, `Composer`, `State`, `MutableState`, `SnapshotStateMap`, `Intrinsics`, `Unit.INSTANCE`, and `NoWhenBranchMatchedException` for the fallthrough. The `style` field becomes the `AppViewModel`, and the stick now receives `style.getTransport()`, a `BluetoothLink`, instead of a `ControllerStyle`. `controlPointer` has to accept that type, so its signature needs to change with it. The per-element max width and height currently unpack the scope's constraints and density inline, with positive infinity when a dimension is unbounded. I'd rather compute them once in a shared helper taking the `BoxWithConstraintsScope`. That helper must preserve the infinity behaviour, because `layoutButton` and `controlPointer` probably rely on it.

Several edge cases stay as they are. NaN still throws. Out-of-range values still clamp to `Integer.MAX_VALUE`/`MIN_VALUE`. The fallthrough branch still ends its group before throwing, so the group stack stays balanced. With the setting off, a valid latency simply renders nothing. With it on and no latency yet, the label also stays hidden instead of showing "nullms". The remembered dispatcher is still rebuilt only when `changed(elementValue)` reports a change or nothing has been remembered yet, and the updaters are still created once.

A test should check four things:
- with the setting on and a known latency, a text ending in "ms" appears;
- with a null latency, no latency text is present;
- with the setting off, no latency text is present even when a value exists;
- toggling the setting at runtime adds or removes the label while the buttons, sticks and, when animated, the settings panel still render.

It is also worth checking that a layout containing both element kinds composes without a group-mismatch error in each label state.